Google logout reports success to the listener even when sign-out fails. Also, if sending the Google token to the server throws, the stored token stays in preferences. Logout should report success only when it actually succeeds, and a token that fails to reach the server should never be left saved.

In the logout completion listener, the inner check tests `mOnLogoutCompleteListener != null` a second time instead of looking at the task result. So `onLogoutSuccess(LoginType.GOOGLE.getCode())` fires whether or not sign-out worked. The inner condition should be `it.isSuccessful`. A failed task then notifies nothing, which is the outcome wanted here. I am not adding a failure callback in this change.

In the token path, the code writes "token" to the editor and commits, then calls `sendTokenToServer(googleToken!!)`. It removes the token only when `passed` comes back false. If `sendTokenToServer` throws, or `googleToken` is null, the removal never runs and a stale token stays saved. Catching exceptions here would hide errors from the caller. Wrapping the call in try/finally cleans up either way and still lets the exception propagate. For this to work, `passed` must start as false before the try, which I should confirm. Tests should cover three cases: a failed sign-out task does not call `onLogoutSuccess`; a throwing server call leaves no "token" entry; a successful send keeps the token.